The switch-from-MEC-to-RC router does not build cleanly. Its list of supported event names holds one array instead of the event name strings, so lookups by event name cannot match. The callback handling should also parse as intended, so these switch events route correctly again.

In the companion object, `supportedEvents` is built with `listOf(arrayOf("SWITCH_TO_RC_APP", "SWITCH_MEC_TO_RC_ANALYTIC", "SWITCH_MEC_TO_RC_LIMIT", ...))`. That gives a one-element list whose only item is an `Array<String>`, not a list of strings. Any check that an incoming event name is in the list fails, and a `List<String>` type expected elsewhere does not compile. Spreading the array into `listOf` with `*` gives a flat `List<String>` and keeps the array literal as it is. I could rewrite it as a plain `listOf` of strings, but the spread is the smallest edit, and the same fix applies to `StoreUserDataForAtrributionComplexEventRouter`.

In the callback path, `it.metaData?.let` ends the line and its lambda brace sits alone on the next line. It probably does not bind as the trailing lambda of `let`, so I join the brace onto the `let` line. The null-metaData behaviour described in the comment stays as it is. Other routers are being fixed for compile errors at the same time. A test should assert that `supportedEvents` contains each name, such as "SWITCH_MEC_TO_RC_LIMIT", as a string, and that a non-null metaData reaches the flavor check.